The view helpers this binding-adapter object relies on are being reworked: the visibility helper becomes a call made on the view itself, and the state-binding helper takes the lifecycle owner first and the view last. The adapters must follow these new forms so the module builds again, with no change to how bindings behave in layouts.

Today `bindRequestState` calls `bindToPoster(view, lifecycleOwner, requestState)`, but only when the owner is non-null and the view is a `StatefulView`. `bindVisibility` and `bindInVisibility` read the old visibility, then call `setVisibilityX(view, visible)`, with an extra `true` in the second case. They then always notify the listener, passing GONE or INVISIBLE for the hidden state. The helpers are changing shape elsewhere. `setVisibilityX` probably becomes a `View` extension, and `bindToPoster` probably takes the owner, then the state holder, then the view. So these call sites have to be rewritten: `view.setVisibilityX(visible)`, `view.setVisibilityX(visible, true)`, and `bindToPoster(lifecycleOwner, requestState, view)`. I could keep old-style overloads as shims, but that leaves two ways to call the same thing, so I update the callers directly.

Nothing else in these adapters changes. The null-owner and non-`StatefulView` guard stays. The old visibility is still read before the call, and the listener still fires on every binding. Other callers of these helpers probably need the same update, so that still needs a look. Tests should check that `bindVisibility` reports GONE and `bindInVisibility` reports INVISIBLE when hidden, and that `bindRequestState` does nothing for a null owner.